In MultiJdbcUtils, the ThreadLocal that holds the multi-query record currently being read has the same name as its element type, MultiQueryResultDTO. Calls like `MultiQueryResultDTO.get()` read as if they were on the DTO class. That is confusing, and it forces the fully qualified type name throughout the class. The field should get a clear constant-style name. Behaviour stays the same.

Right now the public static final ThreadLocal is named MultiQueryResultDTO. Its type is also com.wellebex.lightdb.unisql.model.MultiQueryResultDTO. readAndSend sets it at the start of reading a result set and removes it in the finally block, together with closing the result set and statement. A reader (EnhanceSqlEngine) calls MultiJdbcUtils.MultiQueryResultDTO.get() during parameter binding. The field name shadows the type name inside the class, which is probably why the fully qualified type is used in the field declaration and the readAndSend signature. I'll rename the field to CURRENT_MULTI_QUERY_RESULT. That matches the constant naming convention and says what it holds: the record for the read in progress on this thread. I'm not changing how it is used or turning it into an accessor method, because the goal is readability, not API design.

Since the field is public, every external reference must change with it. EnhanceSqlEngine's binding loop is one of them, and I need to search the project for any others. The set/remove pairing in readAndSend keeps its present shape. The fully qualified type references could become imports now that the name no longer clashes, but they can stay as they are. A compile plus the existing multi-query tests should be enough. Any test that checks the ThreadLocal is empty after readAndSend finishes, including on failure, should be updated to the new name.